In the goods test that checks a new item is refused without a name and is then saved with its category and template, the wait for the snacks list does more than wait. It also overwrites the shared diagnostic record. The wait should only check the condition, like the other waits in the test, so that it is easy to read and does not change shared state.

In newGoodsIsRefusedWithoutANameAndSavedWithItsCategoryAndTemplate, the settle block for "the snacks" first assigns lastSeen from the window's texts plus the goods names, and only then checks whether goodsNames for R.id.recyclerview_goods equals a list holding just 炸鸡翅. The other settle calls in the same test, such as "the chosen category", are plain predicates. This one reads the goods list twice per poll and writes lastSeen from inside a wait, which looks like leftover debugging. lastSeen is probably also used by the settle helper or the failure reporting, so setting it by hand here may clash with or hide what that code records. That needs a check in the test base class.

I make the block a single predicate: the snacks list equals exactly 炸鸡翅. Nothing else in the test needs to change. The test should still click the 小吃 category row, wait for exactly that one item, and then go on to the new-goods form. If something fails, the message comes from the normal settle path.